When a played track is recorded in history, the follow-up lookup starts at once, before the history insert has finished. Because that lookup joins on the history table, it can miss the new entry or see stale data. The lookup should run only after the insert is stored.

Right now, in this branch of HistoryBeatObserver, I build an insertHistory completable on the io scheduler and observe it on the main thread through a CallbackCompletableObserver whose complete action does nothing. Right after subscribing, I call mapper.invoke(historyMusic) and add the resulting DisposableHandle to the DisposableSet. The existing comment even says the mapper does not wait for the insert. Since the mapper's query joins on the history rows, it races the insert and can come back without the new row.

The fix is to move the mapper call into completeAction, so it runs only once the insert completes, still on the main thread, and its handle goes into the same disposables set. I prefer this to chaining with andThen because it keeps the existing observer and error handling. If the insert fails, the error consumer runs and the mapper never fires, which seems right. One thing to check is that adding to disposables after it has been disposed behaves sensibly. A test should show that the mapper is invoked only after insertHistory completes, and not at all when it errors.